The app keeps two thread helper classes, one under the thread package and one under the utils package, and both offer the same sleep helper. Startup initialization should use the consolidated utils helper so the duplicate can go and callers stay consistent.

AppAsyncInitializer runs in the background and calls ThreadUtil.sleep(1000) from the foundation.thread package. That holds the worker for a second so initialization is never marked complete in under one second. Our thread helpers are being consolidated into ThreadUtils under foundation.utils, next to FileUtil and PathUtils. So this class needs its import and call switched to ThreadUtils.sleep, with the same 1000 argument. The minimum delay and the returned appApplication stay exactly as they are. I could keep the old class as a thin wrapper, but that leaves two names for one thing, so pointing callers at the new class directly is cleaner.

I still need to check that ThreadUtils.sleep takes milliseconds and handles interruption the way the old helper did. If it rethrows, or quietly cuts the wait short, the one-second guarantee could change. Other callers of ThreadUtil probably need the same switch before the old class can be removed. A test should check that initialization does not report completion in under one second and still returns the application.